The media-pair helpers are being reorganised into extension-style utilities, and the like-history screen still calls the media-pair decoder in the old standalone form. Both dislike paths, from the action sheet and from a swipe, must keep reading the media type and id from the fragment result.

Right now both fragment-result listeners in LikeHistoryFragment, the action-sheet dislike and "result_disliked_from_swipe_swlm", read the admirer with result.getAdmirer(). They then pass the same result Bundle to a free function, getMediaPairFromBundle(result). The media-pair helpers are changing shape: ProfileViewHolder is moving to item.getMediaPair(). So getMediaPairFromBundle becomes a receiver extension on Bundle, and these two call sites have to become result.getMediaPairFromBundle(), matching how getAdmirer is already called. I could keep a top-level wrapper so the old call style still works, but that leaves two ways to do one thing.

Behaviour must not change. The pair still feeds onDislike as (MediaSwipeType, media id) in that order, and a null admirer still skips the call. I still need to check whether the extension needs an import here. A test should check, for each listener, that a result carrying an admirer and media calls onDislike with first and second in the right order, and that no call happens without an admirer.